Block-update flags are spelled inconsistently across the mod. Some places pass a bare 3, and the sleigh test reaches the update-flag constant through Level. Every setBlock call should name its flag the same way, through the named constants on Block, so readers can tell which updates are intended.

The sleigh test's floor helper, and the snow layer it places under the sleigh, both call setBlock with Level.UPDATE_KNOWN_SHAPE. Elsewhere, TreeStandBlock and MantelBlock pass a magic 3. The values should be right. The problem is that each file spells them differently. I want one form, Block.UPDATE_*, everywhere. Block is already imported in the test for floor's parameter, so no import needs to change. Switching from Level.UPDATE_KNOWN_SHAPE to Block.UPDATE_KNOWN_SHAPE assumes both name the same flag value, so I should confirm that in the mapping before relying on it. If it holds, the test setup keeps placing blocks with known-shape updates and nothing else changes.

For the production sites, 3 becomes Block.UPDATE_ALL, and the TreeStandBlock comment that says "Flag 3" should be reworded to match. Other setBlock callers still need a sweep for leftover literals or Level-qualified flags. No new test is needed: the existing sleigh tests should pass unchanged, and they confirm the setup still builds the same floor.